The shared network-request helper that every screen and service uses to subscribe to API calls has a meaningless name, abvyudoz. It should have a clear, descriptive name so call sites read naturally and new code can find and use it correctly.

Right now ShareToRecentContactPresenter imports kotlin.reflect.abvyudoz and calls it on the Observable from getUserOnlineStatus, passing the comma-joined account list and a success lambda that maps the online users into ShareToContactBean. The helper is used everywhere. It is an extension on Retrofit observables in presenters and view models, a top-level call inside BaseRoomPresenter subclasses, and a static method on abbotzda_2 from Java. Its name says nothing about what it does, so readers have to look it up every time. I'm renaming it to subscribeRequest. That describes the behaviour and matches the call shapes already in use, with onSuccess and showLoading named arguments and a returned disposable that gets addTo'd. I'm not adding a second, aliased name, because keeping both would only leave two spellings in use.

The rename is purely mechanical. The declaration changes, and so does every import and call site, including the Java bridge calls, which pass a positional default mask. In that same Java caller, abbotzda_2.abgaigar also becomes showToast, so that declaration needs the rename too. The lambdas, arguments and disposal stay as they are. The test is that the project compiles with no remaining references to the old name and that request behaviour is unchanged.